The compare variant of the proc package relies on an unqualified `eNS_URI`. That name can mean either the base package's namespace or the compare package's own. The compare package should construct, look itself up, set its namespace and create its resource under its own namespace URI. Otherwise it may build wrongly or collide with the base package's registration.

`CompareProcPackageImpl` extends `ProcPackageImpl` and implements `CompareProcPackage`. It uses a bare `eNS_URI` in four places: the private constructor's `super` call, the `EPackage.Registry.INSTANCE.get` lookup in init, `setNsURI`, and `createResource`. A constant with that name probably reaches the class both through the base package interface that `ProcPackageImpl` implements and through `CompareProcPackage`. The simple name is then either ambiguous or bound to the base value. That needs a look, but either way the intent is unclear. If it binds to the base URI, the registry lookup can return the plain `ProcPackageImpl`, the `instanceof` check fails, and a second instance ends up on the base namespace.

The direct fix is to qualify every use as `CompareProcPackage.eNS_URI`. That names the intended constant explicitly and leaves the inheritance structure alone. The `isInited` early return in the sibling compare packages already reads this way. The md, tpc and tech compare packages have the same pattern and need the same qualification. A test should check that init returns an instance registered under the compare namespace and that the base package's registry entry is left untouched.